FacesContent fails when it has no enclosing window. Both of its paths that build a Faces request call getWindow().getLabel() unconditionally, so a null window ends in a NullPointerException. Faces content should work with or without a window. When there is no window, it still needs a usable label that tells its requests apart from other content.

In FacesContent, both the action-handling path and the path that creates a new FacesRequest call facesContentStub.getFacesRequest with getWindow().getLabel() as the identifying label. The window is probably assumed to always be present because the class extends AbstractWindowChild. When the content is used standalone, getWindow() returns null and the dereference throws. Nearby code in the action path also calls getWindow().invalidateCache(); it appears to sit under a condition, but I still need to confirm that it is guarded against a null window.

I'll fall back to getUniqueId() when getWindow() is null, with an inline conditional at both call sites. The unique id is already available on the component and is probably distinct per instance, so it can stand in for the window label. A shared helper method would reduce the duplication, but I'm keeping the change minimal at just these two places. Tests should cover two cases: with a window present, the label passed is unchanged; with no window, getFacesRequest receives the unique id and no exception is thrown.